Channel search in the IPTV app only looks at channels in visible groups, so channels in hidden groups cannot be found at all. Search should also cover hidden-group channels and rank using what is currently airing, so users can find any channel by name or current programme.

Today SearchEffects waits 280 ms, reads model.rule on the calling thread, and then calls iptvSearch(catalog, query, rule, 300) on Dispatchers.Default. Because iptvSearch only takes the catalog, it presumably searches just the visible channels. Hidden groups drop out entirely, and nothing about the live events or the guide goes into the match. I want iptvSearch to take the query and two parallel lists: the channels, which are catalog.visible followed by catalog.unlisted, and their normalised names, which are catalog.normNames followed by catalog.unlistedNames. It should also take a lambda that returns the now-playing title via iptvNowTitle. Both lists need to be concatenated in the same order so each index still pairs a channel with its name.

The limit of 300 moves inside iptvSearch. It still has to agree with the "First 300 matches" check in IptvSearch, so I am keeping that comment. model.liveById, model.guide and model.clock are snapshotted before the thread hop, just as the rule was, so the background work never reads Compose state. The old rule parameter may then be unused, and that needs a look. iptvSearch and iptvNowTitle have to be updated to this new signature. A test should confirm that a channel in a hidden group is returned by search, and that a channel matching only on its current programme title is found.